The loyalty API binding still takes its request serializers from the generated client request package, while the other API bindings are being moved off that package. The "LoyaltyApi.PostLoyaltyCloudloyaltyCardNew" request should get its result and params serializers from the app's own request layer. This keeps the DI module from depending on generated client classes, and the request should still serialize and cache exactly as it does now.

Today `LoyaltyApiBinding` builds a `DependencyRequest` from the `ApiDependencies` instance and a `JsonResponseCache` that takes the injected `Json` and `CacheStorage`, the cache key "LoyaltyApi.PostLoyaltyCloudloyaltyCardNew", and `LoyaltyCardNewSerializer.INSTANCE` from `app.api.generated.client.request`. That last argument is the only tie to the generated package. The discount and catalog bindings are being moved to descriptors in `app.api.request`, so this binding should follow. After that, the import can go and the generated serializer probably has no remaining users, though I still need to check for other references before anyone deletes it.

I'll pass `new app.api.request.SerializerPair(null)`. This matches how the catalog binding constructs `CatalogListSerializers(null)`, rather than the singleton `INSTANCE` style used by `DcCardSerializers`. What the `null` argument is for is unclear to me, so I keep it in the same form as the catalog case. `SerializerPair` has to satisfy whatever descriptor type `JsonResponseCache` expects, probably `ApiRequestDescriptor`, and its result and params serializers must produce the same JSON as the old ones. The cache key stays the same, so any entries already written through `JsonResponseCache` must still decode. The trailing `false, 16, null` arguments stay as they are. A test should resolve `DependencyRequest` from the DI container and round-trip a loyalty card result and its params through the cache under that key.